The counter in MenuButton that controls how long the "恭喜获得…金币" reward message stays on screen is called `tjj`. The name says nothing about its purpose, so the claim-and-display logic is hard to follow. It should get a name that describes it, with no change in behaviour.

In MenuButton, `tjj` is an int field that starts at 0. The claim handler resets it to 0 when it adds PlayEffects and increments Game.index. In the draw path, while it is positive, it is decremented once per draw and the congratulation text is drawn, but only if Game.index is below Game.presentCoint.length. So it works as a countdown of frames for the tip. The name hides that, so I'm renaming it to `tipFrames`. That is more accurate than a generic "timer" or "count" because it counts down rendered frames. I'm keeping it a plain int field rather than changing its visibility or how it works.

This goes together with other purely cosmetic renames I'm making in nearby classes. I need to replace every use in this class so that the reset, the check and the decrement stay exactly as they are. I should also search the project for any outside reference to the field, since it has package access. Nothing about behaviour changes. A reward-claim check, one that compares the displayed message and the coin indices before and after, would be enough to confirm that.